The revenue fragments' Koin ViewModel helpers no longer build cleanly against the current Koin version. `resolveViewModel` is now an opt-in internal API, and passing its trailing arguments by position is fragile. The helpers should compile and resolve ViewModels exactly as before.

`createViewModel` passes the ViewModel class and the owner's viewModelStore, then extras, qualifier, scope and parameters, all by position. Extras come from `extrasProducer` when one is supplied and otherwise from `defaultViewModelCreationExtras`. The qualifier and parameters pass straight through, and the scope is `getKoinScope()`. With the newer Koin, `resolveViewModel` carries the `KoinInternalApi` marker, so every call site needs an opt-in. Positional binding of the trailing four arguments is also risky if the signature's order or defaults move. I'll add a file-level `OptIn` for `KoinInternalApi` rather than annotating each function, because the sibling helper files do the same and the whole file relies on that API.

I'll name the trailing arguments `extras`, `qualifier`, `scope` and `parameters`. The class and store stay positional, and the values themselves don't change. The same treatment has to go to the other `createViewModel` variants and provider classes in this package. Some resolvers there also need generic return types. A test should check that a fragment still gets the same cached instance from the owner's store, and that supplied extras win over the default extras.